The appointment query scenario is no longer a type nested inside AppointmentQueryConfig; it now stands as its own top-level type. Code that still names the nested form will not compile. The calendar controller and the other call sites need to refer to the scenario type the new way, with appointment listing behaving exactly as before.

The calendar controller reads the scenario from queryConfig.getQueryScenario() and stores it in a local typed as the nested AppointmentQueryConfig.QueryScenario. It then picks a booking time filter and sort order. PAGE_ADMIN_QUERY_PAST_APPOINTMENTS gets PAST_ONLY with "CONFIRMED_TIME_DESC". PAGE_ADMIN_QUERY_UPCOMING_APPOINTMENTS gets FUTURE_ONLY with "CONFIRMED_TIME". Anything else falls to the else branch. Only the type reference is now wrong. I will switch the local's declared type and both constant qualifiers to AppointmentQueryConfig$QueryScenario, and leave the branch logic alone. The dollar sign in that name is unusual, but it is what the type is now called, so I use it as is.

The == comparisons should still hold, since these are presumably enum constants. AppointmentActivity has the same issue in its intent builders and in createFragment, so it changes alongside. Its static imports of scenario constants probably need checking as well. A test should confirm that each of the past and upcoming scenarios still maps to the same filter and order string as before.